Access tokens issued at login currently never expire, and the signing secret is a fixed string written into the source. Tokens should stop being accepted an hour after they are issued, and the signing secret should not be a constant baked into the code.

Right now generateAccessToken puts only the username in the subject and signs with an HMAC512 algorithm built from a literal string. With no expiry claim, a token is accepted indefinitely. I'll add an expiry of one hour from issuance using Instant.now().plusSeconds(3600). For the key, I'll derive it from a random UUID generated when the class loads, rather than read it from configuration. That keeps the change small.

The trade-off is that every restart invalidates all outstanding tokens. If more than one instance runs, tokens also won't verify across instances, so deployment probably needs a look. getUsername probably verifies with the same ALGORITHM. If so, the library checks the expiry claim during verification and throws a subclass of JWTVerificationException. I still need to confirm that callers handle that as a normal rejection. A test should check three things: a fresh token verifies and yields the username, its expiry sits about an hour out, and an expired token is rejected.